The rotating notice cell misbehaves when a recycled view is bound to new data. It keeps cycling through the entries of whatever notice list it was first bound to, even if the new data has one entry or a different list. Impression tracking also reads the wrong key, so it never fires. The cell should always show and rotate the data it is currently bound to, and impressions should be recorded for the entries actually displayed.

Right now, when the "list" array has more than one entry, the bind uses rotators.getOrPut(view) to build a NoticeRotator. Because of getOrPut, a rotator created on the first bind of a view is reused on every later bind, together with its old cellData, position and timer. So after recycling, the view rotates stale entries. When the new data has a single entry, the static branch sets the titles but never touches the old rotator, whose timer probably keeps swapping in old titles. Separately, trackImpression looks up optJSONArray("items"), while the bind reads getJSONArray("list"), so the null check probably returns early every time.

My fix is to keep getOrPut, so rebinding the same data does not reset rotation. Before it, I compare the stored rotator's cellData with the current one by reference, and if they differ I remove and cancelTimer it. In the single-entry branch I always remove and cancel any rotator for the view. I also switch the impression lookup to "list". Tests should check that rebinding the same view with a different multi-entry list rotates the new entries, that rebinding to a single entry stops the timer, and that rebinding the identical object keeps the current position.